Many Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id from an activity. The copies drift only in parameter type. One shared helper beside the other test utilities would cut the duplication and keep the tests consistent.

In GoodsDetailActivityTest there is a private static text(GoodsDetailActivity, int) that finds the view, casts it to TextView and returns its text as a String. The setup waits on it until R.id.tv_name is non-empty. Many other tests repeat the same body, typed on Activity, MainActivity, OrderSureActivity and others. I want one version taking a plain Activity in the shared Accounts test helper, next to tap, tapText and type. Each test then imports it statically, and existing call sites compile unchanged because every caller passes an Activity subclass.

A same-named method declared in the class shadows the static import, so each local copy has to go in the same step. Where TextView is no longer used, its import goes too. In this file I still need to check whether TextView is used elsewhere before touching that import. The behaviour stays identical: the same cast and toString. If the view is missing or is not a TextView, it still fails with the same exception. The existing tests are enough to confirm that nothing changes.